The watch dialog for a pay-per-view event is bare. It shows only the title, one button per source behind a "More sources" toggle, and Close. There is no logo, no event type, no time and no feed count. We already have a full event details panel with all of that, and its WATCH NOW button appears only for live events. The dialog should show that panel for the same event, keeping the dialog's focus, expand state, watch and dismiss behaviour. The panel must work with the event, status and utility types the rest of the app uses, and its subtitle should show the event's type.

ProgramDetailsContent already draws a rich panel. It shows the event's logo, clipped and 120 tall, when one exists. Under that come a small title line, the event's displayTitle and a subtitle. When endTimeEpochMillis is set it shows timing. It then shows a count reading "N available feed" or "feeds", and a WATCH NOW button only when liveStatus is LIVE and there is at least one source. Otherwise CLOSE takes the modifier alone. The trouble is what the panel is written against. It imports AppUtil, EventStatus and PpvEvent from the E1/E3 packages and FlagSetterAction from K3. It reads event.league.name and draws the logo through RemoteImage.show. The watch dialog, WatchSourceDialogContent, works with app.catalog.PpvEvent, so the panel cannot be handed that event as it stands.

I plan to have WatchSourceDialogContent build a ProgramDetailsContent from its own arguments and delegate to it. The accent colour, the item, the focus requester and the expanded state pass through. The watch and dismiss callbacks are wrapped so they forward to the casts the dialog already makes. I could convert the catalog event into the old E3 shape at the dialog boundary, but that keeps two parallel event models alive. Pointing the panel at the real types is simpler. That means app.util.AppUtil, app.catalog.LiveStatus and PpvEvent, and app.catalog2.FlagSetterAction. The status comparison becomes LiveStatus.LIVE against event.liveStatus. The subtitle becomes event.eventType.displayName, since the catalog event probably describes its kind through eventType and not through a league. The logo goes through the Z2 image helper reachable as r_2.c, with the same arguments. That name is unclear, and I still need to confirm it takes the same parameters in the same order. FeedListContent stays on E3 for now. I need to check that it still agrees with the catalog event where the panel uses it.

Some edge cases need care. A null logo must still skip the image entirely, and a null end time must still skip the timing text. An event with exactly one source must say "feed" rather than "feeds". A live event with no sources must show only CLOSE. The old dialog's per-source buttons and "More sources" toggle go away as its own drawing code. I need to make sure the panel still offers a route to every source through the callback, and still uses the expanded state it is now given.

A test should pin down several behaviours. The subtitle must be the event type's display name. WATCH NOW must appear only for a LIVE event with a non-empty source list, and choosing it must reach the dialog's onWatchSource. CLOSE must reach onDismiss. The feed count text must be singular for one source and plural otherwise.